The screen code sizes its layouts through a helper class with an unclear name and one-letter methods. Whether a modifier fills the width, fills the whole area, or sets a fixed height, width or square size can only be learned by looking up each method. This affects the menu sheet, the discovery list, the player and lyrics screens, the queue screen and others. Every such call should say in its name what it does, so layout code can be read and reviewed directly. Layout and behaviour on every screen must stay exactly as they are.

Every sizing modifier on these screens goes through `g48`, and its one-letter methods hide their meaning. From how they are used, `g48.g(base, 1.0F)` fills the maximum width: it feeds the horizontally padded header and the 50-unit menu rows. `g48.e(base, 1.0F)` fills the maximum size, used for root boxes, the lyrics text and the discovery list. `g48.i` sets a height, such as the 0.5 divider and the 8, 10, 16 and 24 spacers. `g48.t` sets a width, such as the 240 sidebar and the 32 horizontal gap. `g48.p` sets a square size, such as the 24 icon and the 160 cover.

The problem is only readability, but it is real. Lines such as `BackgroundModifier.background(g48.i(PaddingModifiers.paddingSymmetricDefaults(g48.g(base, 1.0F), ...), 0.5F), ...)` nest several calls. A reader cannot tell that this is a full-width hairline divider without opening `g48`. The comments in this file already do this work for the composer flags, such as the 0x70000 note on the dismiss callback. Clear modifier names would remove the need for similar comments on sizing.

One option is to add private wrapper methods in `AppScreens` that forward to `g48`. I reject this because the same helpers are called from `ComposerHelper`, `ReplayComposablesKt`, `SmartMixScreensKt` and more. Each file would need its own copies, and `g48` would stay unclear everywhere else. Instead I give the helpers clear names on one host, `Background`, and move every call site to those names. The new names are `fillMaxWidth`, `fillMaxSize`, `height`, `width` and `size`, the terms people already use for Compose layout. `BackgroundModifier.background` is a separate helper, and I leave it alone.

Behaviour must stay the same. Every argument stays as it is, including the modifier it chains on, the 1.0F fraction and each dimension value. Each call keeps the same position in the chain, so padding still applies after the fill in the header and content columns. Two things need care. `h38.a(comp, ...)` is used both with a height for vertical spacers and with a width for the horizontal gap in the queue row, so each one must map to the matching helper. `g48.p` must map to the square `size`, not to `width`. I also need to check that the new names on `Background` do not clash with or overload any method already there. If the arguments match an existing method, the call could quietly bind to the wrong one.

I need to update more than this file. `ComposerHelper` uses the fill-size, fill-width and square-size forms. `ReplayComposablesKt` uses width and size for the 130 and 110 album and artist cards. `SmartMixScreensKt` uses fill-width and height. Other callers probably exist too, so I will search the whole project for any `g48.` reference left over. I will also check that `g48` has no other members that are still needed before I retire or shrink it.

A test should show that layout is unchanged. Worthwhile checks are a full-width menu row at height 50 with a 24 icon, a 0.5 divider, a 240-wide queue sidebar, a 160 cover, and root boxes that fill their parent. Screenshot or layout-bounds comparisons of the menu sheet, the player, the lyrics view and the queue screen, taken before and after the rename, would catch any width and height swapped by mistake.